The text-change handler for the email field in SubscriptionActivity is misspelled as "onTexhChangeEmail". The typo makes the method hard to find and looks sloppy. It should be spelled correctly. Email-field behaviour must stay the same: any edit still hides the previous lookup result.

SubscriptionActivity binds `et_email` with `@OnTextChanged(R.id.et_email)` to a method named `onTexhChangeEmail`. That method hides `rl_container_search` on every edit. A comment in the subscribe branch names the same misspelled method. I am renaming it to `onTextChangeEmail` and fixing that comment so it names the right method. The method body, its annotation and its `CharSequence` parameter stay as they are, so behaviour does not change.

The generated ViewBinder refers to the handler by name in two places. It calls `target.onTexhChangeEmail(p0)` from inside the TextWatcher, and it uses the name in the description string passed to `findRequiredView`. Both should be renamed together with the method, since otherwise the call will no longer compile. I should also search the project for any other uses of the old name, such as tests or subclasses. A test should check that typing into `et_email` still hides `rl_container_search`.